The GraphQL input adapter for provider search records still types its fromJson reader and toJson writer with the opaque `p2.d` and `p2.e_2`. Other adapters in this package are moving to Apollo's JsonReader and JsonWriter. This adapter should match them, so its signatures are readable and consistent with the rest.

Today CreateProviderSearchRecordInput_InputAdapter implements `a_2<CreateProviderSearchRecordInput>`. Its fromJson takes a reader of type `d` and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer of type `e_2` and serializes the conditional fields. The names `d` and `e_2` from `p2` are unclear. The sibling adapters (NotifyNow, SSOInfoInput, TextSearchInput, VerifyCostShareInput and others) are switching the same two parameters to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll do the same here.

I'll swap the two p2 imports for the Apollo json imports and change only the two parameter types. The `l2` types stay as they are (`a_2`, `c_2`, `r`, `r0_2`). So does the throwing fromJson body and the toJson body. I still need to check that `a_2`'s abstract signatures declare JsonReader and JsonWriter, or the overrides won't compile. I also need to check that the toJson body only calls writer methods JsonWriter provides. A test should confirm two things: toJson output is unchanged for inputs with and without the optional fields set, and fromJson still throws.